After a successful assignment fetch for a student, the small total-assignments counter shows how many assignment rows are stored locally, not the total count the server reports. It should show the server's total, since stored rows may not cover every assignment.

Today the success branch saves the fetched assignments with saveAssignmentsToDB and sets mTotalNoOfAssignmentsSmall from getTotalCount(). It then falls through to the shared getAssignmentsFromDB call further down. That call is also reached when the HTTP status is not a success. It recomputes every count and visibility from the stored rows, so it overwrites the server total with the local row count. The write lands, but the next step undoes it.

I could add a flag to the shared path or re-set the text after it. Those options spread one branch's concern across both paths. Instead, the success branch will read the saved rows itself with getAssignmentsFromDB(studentsModel, false). It then sets the counter from the server total and returns early, so the shared read does not run a second time and clobber the text. I still need to check that passing false matches what the shared call does. The failure path stays as it is: it keeps showing stored data and its count.

A test should serve a response whose getTotalCount() differs from the number of assignment classes returned. It should assert that the counter shows the server total. It should also assert that a failed status still shows the stored-row count.